The discount-use screen shows nothing when opened: the activity never builds its content, so users cannot pick a store or goods and never get the add dialog. It should show its screen, open the dialog when an item is chosen, and not crash when the user is logged out.

Today DiscountUseActivity has no onCreate. Nothing builds its view, and the suspend function showAddDialog(storeId, goodsId) is never called, so the window stays empty. My plan is to override onCreate, build the screen with DiscountUseScreen, which probably already exists, and pass it a callback that receives storeId and goodsId. Because showAddDialog is suspend, the callback needs a coroutine. I use lifecycleScope rather than GlobalScope or runBlocking. That way the work is cancelled when the activity is destroyed and the main thread never blocks while the two requests run one after another.

The comment in showAddDialog warns that a null jwtToken throws. So I launch with the project's CoroutineErrorHandler, so a logged-out user gets handled instead of a crash. I pass CoroutineExceptionHandler.Key to it. I still need to check what that constructor expects and what it does on error, such as a toast or a log. A test should open the activity, trigger the callback while logged in and see the dialog appear. It should also trigger the callback with no token and check that the activity survives.